The job menu sheet declares its onSelect and onClose callback fields with a project-local function marker type instead of Kotlin's standard function type. The wanted outcome is that these fields use the standard type, so callers can pass ordinary Kotlin lambdas without relying on the in-house abstraction.

Right now JobMenuSheetContent keeps $onSelect and $onClose typed as app.core.AnyFunction, while $onDismiss is a plain Object and $viewState is also an Object. The class comment notes that in shape 0 the three callbacks keep their own names, so these fields carry lambdas from the caller. Typing them with AnyFunction ties the sheet to a project-specific marker even though the values are ordinary Kotlin functions. Retyping both fields to kotlin.Function, the common supertype of every Kotlin function type, lets any lambda be stored without an adapter, and the import of AnyFunction is no longer needed here.

Other files probably assign or read these fields, so the constructor and the call sites that build the sheet still need a look to make sure they hand over kotlin.Function values and cast correctly before invoking. A test should construct the sheet with plain lambdas for select and close and confirm that both get invoked as before.